The enum of device parameters shown by the widget and the state screens (battery, CPU, memory and more) is named just `a`, so every reference reads as `e.a.a.h.a` and hides what it means. It should carry a descriptive name so widget, intent-handling and test code is readable. Behaviour must not change.

Today `handleIntent` in MainActivity reads the "widget_destination" extra, keeps it only if it is an instance of the enum `e.a.a.h.a`, and passes it to the widget view model as the parameter. Otherwise it treats the extra as no destination. The enum defines BATTERY, CPU, MEMORY and more, each with a title string resource, but its single-letter name tells a reader nothing. I'm renaming it to `Parameter`, which matches how callers already name their variables. Because the enum travels as a Serializable extra and a fragment argument, any serialized forms under the old class name could stop resolving after the rename. That probably only affects pending intents created before an update, and I should still look at that.

The rename has to reach every user together: the instanceof check, cast and doc comment here, StateScreenCreator, StateFragment's newInstance and getParameter and its BATTERY comparison, the notification widget loop over values(), the test helpers `widgetIntent` and `launch`, and the tests in MainActivityTest, ForegroundTrackingTest and Start that name the enum directly. Nothing else should change. The existing tests should keep passing once they use the new name. They check that the widget opens each parameter's screen, that a new intent on a running activity opens STORAGE, and that the battery screen shows the last level.